Several Android API-level checks compare Build.VERSION.SDK_INT against raw integers such as 26 and 31. The numbers hide which platform release each branch targets, which makes the audio-focus and notification code harder to read and review. The checks should name the Android version they mean and keep the same runtime behaviour.

In VideoPlayer, focusAudio decides between building an AudioFocusRequest through AudioFocusRequest.Builder and the older call by checking SDK_INT >= 26. The release path checks the same bound to choose between abandonAudioFocusRequest on audioFocusRequest and the legacy abandonAudioFocus(audioFocusListener). Level 26 is Android O, so I'll use Build.VERSION_CODES.O in both places. These are compile-time constants with the same values, so behaviour doesn't change on any device. The comparison must stay >= so that O itself still takes the new API branch.

The messaging service has the same pattern. Its 31 is VERSION_CODES.S and guards FLAG_IMMUTABLE. Its 26 guards createNotificationChannel and becomes O. I'm not changing any logic and not adding helper functions. Named constants are enough, and lint already understands them. A test would only confirm that each branch is still chosen at the same API levels. Other raw SDK_INT comparisons in the project probably need a look as well.